The test classes each carry their own copy of the code that runs a query against the app database and collects the results, and some queries embed values with hand-escaped quotes. One shared way to read query results is wanted, to cut duplication and make assertions easier to write.

In SheetJobsTest, questions_table opens the database through database(), runs a rawQuery for name and use ordered by id, walks the Cursor building "name=use" strings, then closes the cursor and the db. SpoilersTest has its own private stored() that does the same loop but returns only the first column. I am moving that loop into Screens as rows(query, args...), which returns the first column of each row and passes the args through to rawQuery.

For questions_table I would rather not keep its own loop or add a second helper for two columns. Letting SQLite join the columns with name || '=' || use gives one column, so rows() covers it. The use column is read with getInt today, and SQLite should turn that integer into the same digits when joining, but that is worth a check. Once questions_table goes through rows(), the Cursor and ArrayList imports in SheetJobsTest are no longer used. The existing expectations on questions_table should pass as they are.